In the search style 3 fragment, the API-level annotations on `getContentView` and `setListener` use the bare literal 3. A reader has to know which Android release that number means. The annotations should name the release symbolically so the intent is obvious and lint stays happy.

Right now `ModSearchStyle3Fragment` puts `@RequiresApi(api = 3)` on both `getContentView` and `setListener`. The value is right, since API level 3 is Cupcake. But a bare integer is a magic number. Lint and code inspections usually flag it, and anyone reading has to look up what 3 means. The fix is to point at `Build.VERSION_CODES.CUPCAKE`, which means importing `android.os.Build` next to the other `android.os` imports. I could drop the annotation altogether, because the app's minimum SDK is almost certainly above 3. That needs a check of the build config, though, and it is a bigger semantic change than this cleanup. Keeping the annotation and only replacing the literal with the named constant is the minimal, behaviour-preserving option.

Nothing changes at runtime. `CUPCAKE` is a compile-time constant equal to 3, so the annotation's meaning stays exactly the same. No test applies here. The check is that the file compiles with the new import and that lint no longer complains about the literal. Other annotations elsewhere in the project may still use numeric literals and could get the same treatment later.